In the smart copy-rewrite screen, tapping save on a shown result says "保存成功!", but the record never turns up in the history list that the "历史记录" button opens. The save goes to the wrong store. The screen also refers to a config class and a logging helper that the rest of the app does not use in the same way, and this keeps it from building cleanly alongside the other activities. Saved results should appear in history, and the screen should use the same config and logging as the rest of the app.

When the save button is pressed, the handler builds a `HistoryRecords` object and fills `record` with `resultString2`. The comment beside it says the shown result is saved as a history record. The insert, though, goes through `AppDatabase.getFavoriteRecordsDao()`. Either it does not type-check, or it writes the entry into the favorites store, so the history screen never shows it. The fix is to insert through `getHistoryRecordsDao()`, which matches the entity being built and the comment. The guard above that refuses empty results stays as it is, so empty saves are still rejected.

Two smaller things need the same alignment. The tip visibility check reads `featureEnabled` from `AppConfig`. Other screens probably read it from `AppConfig2`, and I still need to confirm that the field exists there with the same meaning. Whatever that class says, `mTipTv` should stay hidden when the flag is false.

The style-tag callback logs the selected conditions through a long, unclear qualified call. Related activities now log through `LogUtils2.log`, so I route this call there too. The argument, `GsonUtils.beanToJson(selectedConditions)`, does not change. I use the fully qualified name inline rather than adding an import, because it is a single use. I still need to check the other places in this file that touch the same helpers.

A test should save a non-empty result and then confirm it appears in the history records and not among the favorites. It should also confirm that an empty result still shows no success message. A second check should set the feature flag off and confirm the tip view is gone.